Response handling compares server result codes against bare numbers such as 0 and 3002. This happens in the account presenters, in the settings presenter and in the MQTT response beans. A reader can't tell what a number means, and nothing ties the checks to a single definition of the codes. Every check should refer to a named, shared meaning for "success" and "user not registered", and behaviour should stay exactly as it is.

Right now the staff verify-fields and submit-staff-verify paths call translateResponseCode and then test the result against a literal 0. On 0 they call the view. On any other value they throw a KdyAppException with the server message. The same literal shows up across the other presenters and the MQTT beans, and the login presenter also checks a bare 3002 to route to onUserNotRegister. The cause is simply that the codes were never named. I want one shared definition, ResponseDefine, holding RESPONSE_OK and RESPONSE_USER_NOT_EXIST. Every site should reference it, and comments should name the constant instead of the number.

I'm choosing constants over a helper like isOk(), because some sites compare with == and some with !=. Keeping the comparisons unchanged makes this a purely textual substitution with no behavioural risk. The values must stay 0 and 3002 exactly. Otherwise the success branches, the exception codes, and which MQTT fields get parsed would all shift. Every file with a literal needs the import. A small test should pin RESPONSE_OK to 0 and RESPONSE_USER_NOT_EXIST to 3002, and check that login still routes 3002 to onUserNotRegister.